The image viewer activity loads its fragment through library-internal transaction machinery: it builds a BackStackRecord directly and commits through an unclear method, relying on a raw opcode. This breaks with newer AndroidX fragment versions. Showing the fragment should go through the supported public API.

Right now SimpleImageActivity creates a BackStackRecord from the support FragmentManager itself. It calls doAddOp with android.R.id.content, the fragment, the class name as tag and opcode 2, which the comment says means OP_REPLACE, and then finishes with a method named c(). None of this is public AndroidX API. BackStackRecord is restricted to the library, the opcode value can change, and c() is an unclear name that probably maps to commit in one library build only. This is what ties the activity to one exact version.

The comment already names the public equivalent, so I'll get a FragmentTransaction from beginTransaction(), call replace with the same container, fragment and tag, and then commit(). Behavior should match. The fragment still fills the content view, and fragmentClassName is still its tag. I'll drop the BackStackRecord import and add FragmentTransaction. A test should launch the activity and check that the fragment is attached under that tag in android.R.id.content.